PreviewWhatsAppFrag's toolbar setup calls `s(false)` and `x(false)` on the support action bar. These names are unclear and probably do not resolve against the AppCompat ActionBar API. The fragment should hide the back arrow and title when it shows, as the other drawer fragments are meant to, so the screen builds and looks consistent.

In onCreateView-style setup, PreviewWhatsAppFrag casts requireActivity() to selvonixDrawerActivity, wraps getSupportActionBar() in Objects.requireNonNull, and calls s(false) and x(false). Neither is a public ActionBar method I can rely on. The same pair shows up in orderlist_fragment and ShopFragNew, which I am fixing the same way. The intent is clearly what the comment says: configure the toolbar so there is no up arrow and no title. So I map these calls to setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false).

conversationFrag casts to AppCompatActivity instead. I keep the selvonixDrawerActivity cast here because that is this file's existing assumption. The cast still throws if the fragment is hosted elsewhere, and requireNonNull still throws without an action bar. showJanjaAutomoton stays untouched.

A check should confirm that after view creation the action bar's display options have neither home-as-up nor show-title set.